When an account is edited through the SSO client and the query data has no picture, the request body still sends a profile picture. That value is the data-URI prefix followed by the literal text "null". A missing or empty picture should send no profile picture, the same as registration.

In the edit-account branch, profilePicture comes from queryData["picture"], so it is null when the key is absent. The guard only compares it to the empty string. Null is not equal to "", so the code goes ahead and interpolates it into "data:image/png;base64,$profilePicture". Gson then sends the string ending in "null" as the new picture. The existing comment says the register branch treats this case differently and leaves the field unset.

I want the edit branch to match register, so I'll use TextUtils.isEmpty on profilePicture. It covers both null and "" in one check and is probably what register already uses. Adding a separate null check next to the "" check would also work, but it is clumsier. The comment should now describe the shared behaviour instead of the difference.

A test should cover edit requests with no picture key and with an empty picture. In both cases the JSON body should carry no "null" text after the prefix. A real picture value should still get the prefix.